The canvas class drives the whole game through a single `state` field, but every assignment, comparison and switch case uses bare numbers like 300, 600, 1300 or 1500. Reading or changing the flow means remembering which number means "player turn start", "computer move", "stage end" and so on. That makes a mistyped value easy to miss and easy to confuse with the `substate` numbers used nearby. I want the main state values referred to by meaningful names everywhere they are set, tested or dispatched on. Game behaviour must stay exactly the same.

Right now the top-level `state` field carries a handful of magic numbers. In the paint dispatch, 300 calls OnUserInit, 400 OnUserMove, 500 OnUserDoSome and 600 OnUserDone. 1000 to 1300 call the computer-side handlers OnComInit, OnComMove, OnComDoSome and OnComDone. 1500 calls OnStageEnd, 1600 OnEvent and 1700 DrawGMenu. Case 100 runs OnGameInit, sets state 200 and falls through into OnStageInit. The logo sequence uses 111, 18 and 50. The key handler dispatches on the same numbers. All the animation routines end by writing 600 for the player or 1300 for the enemy. The problem is readability: a reader has to work out what each number means. Many of these sit right next to `substate` writes such as 100, 200 or -1, and those are a completely separate numbering.

I'll replace each of these state numbers with a named constant: STATE_USER_INIT, STATE_USER_MOVE, STATE_USER_DOSOME, STATE_USER_DONE, STATE_COM_INIT, STATE_COM_MOVE, STATE_COM_DOSOME, STATE_COM_DONE, STATE_STAGE_END, STATE_EVENT, STATE_MENU, STATE_GAME_INIT, STATE_STAGE_INIT, STATE_LOGO, STATE_ENSONY and STATE_LOGOENSONY. The names follow the handler each value dispatches to, so a write like `state = STATE_COM_DONE` reads as its destination. Some of these identifiers may already exist in the class; that still needs a look. Either way they must be compile-time constants (static final int) with exactly the old values. They are used as switch case labels, and any other value would change behaviour.

The main trap is telling state literals apart from substate literals. Several switches inside the handlers use `case 100:`, `case 300:` or `case 4:` on `substate`, not on `state`. Examples are the cancel branch that calls OnUnDo, the block in OnUserDone that moves to the computer init, and the step that sets state 200. Those labels must stay numeric, and only the `state` writes inside them get names. The integer argument passed to OnUnDo is a state, so it becomes STATE_USER_INIT. The check `state == 100` in the select/yes key handling becomes STATE_GAME_INIT. Its meaning doesn't change, even though it looks unreachable from state 300.

Some state values don't have a clear meaning I can name confidently: 21, 51 and 60, and the `state+=1` step out of the logo state. I'll leave those numeric for now rather than guess. The arithmetic `state+=1` from STATE_LOGO still depends on 50 being followed by 51, so that constant's value must not change. The fall-through from STATE_GAME_INIT into STATE_STAGE_INIT in paint has to stay in that order, with its comment.

Existing comments mention numbers such as "state 1300" or "state 600". They stay correct because the values don't change, so I'm not rewriting them here. The hunk in the menu handler that restarts a stage and the stage-end key handling both move to STATE_STAGE_INIT. Nothing outside this class should need touching if the constants live here, but it's worth a quick search for other code that writes the canvas's state directly.

A test should pin down that nothing changes in behaviour. Each constant should equal its old literal. paint and keyPressed should still dispatch each state to the same handler. A player attack animation should end in STATE_USER_DONE with substate -1, and an enemy attack should end in STATE_COM_DONE with substate 0. The compiler will also reject duplicate case labels, which catches two constants accidentally sharing a value. A short playthrough across a turn change and a stage end would cover the flows that go through STATE_STAGE_END and STATE_STAGE_INIT.